The template manager no longer builds after the window and settings layers were reorganised. Other classes such as the main window, the graph workspace and the table-creation dialog now use the renamed plot-window base type, and the settings and preferences accessors have moved. Saving a template, picking a templates folder and finding the default templates folder must keep working unchanged, so this class needs to use the current names.

TemplateManager still refers to the old names. saveTemplate takes an AppWindow as its parent. chooseFolder stores the chosen path through AppSettings.getPreferences().setProperty("templates_folder", …). loadFolder reads the same key through getPreferences().getStringOrDefault. When no folder is configured, it builds the default from AppSettings.getSettings().getSettingsHolder().getPreferencesDirectory(). MainWindow now extends PlotWindow, and GraphWorkspace and CreateTableDialog take PlotWindow owners. So saveTemplate's parent parameter becomes PlotWindow. That way callers passing the main window still match. The settings calls follow the new layout: the templates_folder reads and writes go through AppSettings.getSettings(), and the preferences directory comes from AppSettings.getInstance().getPreferencesManager(). The templates_folder_name lookup already uses getSettings() and stays as it is.

This is a rename, so I am not adding adapters or keeping the old accessors as aliases. Behaviour has to stay identical. The key and its empty-string default are unchanged, and the fallback to chooseFolder when the folder is not a directory or cannot be created is unchanged. I still need to check that getSettings() returns the same persistent store getPreferences() used. Otherwise a saved folder would silently stop loading. I also need to grep for any other AppWindow or getPreferences callers. A test should set a templates folder, reload it, and confirm the default folder sits under the preferences directory.